The web view's JavaScript bridge and its non-http link handling no longer fit the shared helpers they call. The bridge callbacks (jump, getRequestData, jumpToPostDetail, appShareData, jumpInner) declare their string arguments as never null. A page can call them with null or undefined, and the bridge contract now says they may be null. Reading the current top activity also has to follow the way the app manager now exposes it. The web view should build again and keep the same behaviour. When a page passes no value, the null should reach the registered callback instead of crashing.

CommonWebView registers a WebJsInterface in three places, and each registration passes its own anonymous JsCallback. Each of these objects just forwards to mCallBack: jump, getRequestData, jumpTolLoginPage, jumpToPostDetail, appShareData and jumpInner. Today the string parameters are typed as non-null String. In the URL-loading path, a URL that starts with neither "http://" nor "https://" becomes an ACTION_VIEW intent. That intent is started from AppManager.getTopActivity() when the result is not null, and the method returns true either way.

The need comes from the helpers this class depends on. The JsCallback contract now treats these arguments as nullable, so overrides with non-null parameters no longer match it. Values from JavaScript can be null in practice anyway. AppManager now exposes the top activity as a Kotlin property, topActivity, and the publish router reads it the same way. So the call here has to change to match. None of this should change behaviour. I only need the override signatures and the accessor to agree with what they implement and call.

I could keep the parameters non-null and convert at the boundary, using a !! or replacing null with an empty string. I'd rather not. A !! would throw on the bridge thread as soon as a page omits an argument. An empty string would hide the difference between "no value" and "empty value" from the handlers that parse this JSON. Passing String? straight through leaves that choice to mCallBack. I also notice the three callback objects are identical and could become one shared instance. That is a separate cleanup, though, and I'll keep this change to the types. While I'm here I'll tidy the stray space in "postId : String".

The forwarding calls mCallBack?.jump(json) and the others only compile if mCallBack's own interface accepts nullable strings. I still need to check its declaration and every implementation, and each handler must cope with null before parsing. jumpTolLoginPage takes no arguments and stays as it is. For topActivity, I keep the existing null check, so a missing activity still returns true without starting anything. It's worth searching the rest of the code for leftover getTopActivity() calls from Kotlin. Java callers probably still see the getter name.

A test should call each bridge method with null and with a normal string. It should check that mCallBack receives exactly that value and that nothing throws. For a URL with a custom scheme, it should check that the intent starts from the top activity, and that with no top activity the method still returns true without crashing.